Our activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise, and the IDE and lint flag each one. Please remove the redundant casts in ScheduleRideActivity and in the other activities that do the same, so the code is cleaner. Behaviour must stay exactly the same.

In ScheduleRideActivity, `initUI` casts each lookup before assigning it to a field: the title, from, to, date and time TextViews, the vehicle and payment Spinners, and the book Button. `initToolbar` does the same for the Toolbar. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour. If a layout id ever resolves to the wrong view type, the implicit cast still throws a ClassCastException at the same assignment. One thing still needs a check: the project's compile SDK and support or AndroidX versions must provide the generic signature. A few other activities already assign without a cast, for example `progressBar` in DriverRideActivity, which suggests they do.

I am only removing casts on plain field or local assignments. The `(SupportMapFragment)` cast on `findFragmentById` in GeneralMapActivity stays, because that method is not generic. A cast that feeds straight into a method call, with no assignment target, would also still need it. No new tests are needed. A clean build and a quick launch of each touched screen confirm that the views still bind.